Robolectric tests of the app never see the process lifecycle that a real device provides. On a device, the app is started and told when it comes to the foreground and when it leaves. App watches for that to show its app-open ad when the user returns. Under Robolectric none of this happens, so tests cannot check the app-open ad on return. Tests need a way to start the app's process lifecycle as a device would, and to leave the app cleanly, so that each test starts fresh and does not disturb the next.

Today the Ui test helper only finds and taps views and idles the looper. Tests build MainActivity with Robolectric.buildActivity(...).setup() and never get a running process lifecycle. On a device the manifest's InitializationProvider attaches ProcessLifecycleOwner as the process starts, and App observes it. Robolectric creates no content providers. Calling AppInitializer's initializeComponent directly does not work either, because it refuses ProcessLifecycleInitializer as lazy. So App never gets the foreground and background events it relies on for the app-open ad.

I will run InitializationProvider through Robolectric.setupContentProvider, much as a device does. The catch is that AppInitializer and ProcessLifecycleOwner are process-wide singletons, and they outlive each test's Application. Before starting, I reset AppInitializer.sInstance to null so the provider runs the initializers again. I also give the owner a fresh LifecycleRegistry, so that only this test's App.instance is registered on it. Both of these need reflection on private fields. If a field name changes, a ReflectiveOperationException is turned into an AssertionError, so the failure is loud and not silent.

A test that starts the lifecycle must also end by leaving the app. Otherwise the next test's App would find the lifecycle still started. A second helper will pause and stop the ActivityController and then idle, so the process lifecycle reaches stopped. StartExample and the new AdsTest will use both helpers, with AdsTest leaving in its tearDown. The test should pin down that the app-open ad shows on return to the app, except once after a share.